When submitting a questionnaire fails with an error that has no message, the failure is silently swallowed: nothing is posted, so the screen never learns that the submission failed. Every failed submission should reach the failure observers with readable text, using the standard network error wording when no message exists.

In the error branch of the submit call in QuestionnaireViewModel, I build errorMessage from showMessage() when the throwable is an ExceptionWrapper, and from e.message otherwise. Then I post to submitFailureLiveData only if that string is non-empty. Any error without a message, such as a bare exception or a wrapper whose showMessage() returns empty, ends up with no emission. The UI probably keeps a loading state or gives no feedback in that case. The intent behind the existing guard was to keep null or empty strings away from observers. I can keep that guarantee while still reporting the failure.

So I always post. When the message is null or empty, I substitute R.string.http_network_error from lib_http. That resource is probably already the app-wide generic network failure text, so it beats a new string. A ViewModel has no Context, so I resolve the string through AppContext.getContext(). That works if AppContext is set up at application start, which I still need to confirm. A test should check that a throwable with no message posts the network error text, and that a normal message is posted unchanged.